When the cropped avatar can't be saved to the local file, the account screen still shows the new photo and starts an upload of a file that is missing or incomplete. The avatar should only appear and be uploaded once it has been written successfully, and a failed write shouldn't leave the file stream open.

Right now, after the cropped bitmap comes back, the code compresses it into an in-memory stream that nothing reads. It then opens a FileOutputStream on filepath, compresses into it, flushes and closes, all inside a try that only prints the exception. The calls to myaccout_photo.setImageBitmap and new AvatarUploadTask().execute() come after that try, so they run even if opening or writing the file threw. The upload then works from a file that may be missing, truncated or left over from earlier. If compress or flush throws, close is never reached and the stream leaks.

I'll turn the block into a try-with-resources on the FileOutputStream so it closes on every path. I'll also move the image update and the upload inside the try, after the flush, so both happen only when the write succeeds. I'm not touching the unused in-memory compress. A test should check that a failing write neither changes the displayed photo nor starts an upload, and that a successful write does both.